The edition lookup class does not line up with the rest of the code. Its public lookup for a major version and edition name returns a type under a name that callers and the surrounding code no longer use. Its private edition constants (8-track, 16-track, studio, internal and alpha) are declared and built under that same outdated name. The class should use the edition descriptor type the rest of the code expects, so callers compile against it and keep getting the same definitions. Nothing about which definition comes back for a given version and edition should change.

Today `findProductByVersionAndEdition(int, String)` is declared to return `ProductDefinition`. The edition constants are all declared as `ProductDefinition` and each is built with `new ProductDefinition(...)`. That covers `EIGHT_TRACK`, `SIXTEEN_TRACK`, `STUDIO`, `STUDIO_INTERNAL` and `STUDIO_ALPHA`. The switch on the major version picks one of these constants and returns it, so the type name appears in the signature, the field declarations and the constructor calls.

The problem is naming, not behaviour. The descriptor is meant to be `EditionInfo`, and this file still spells the old name everywhere. Other files in the same change show the same kind of rename, such as `FormattedValue` becoming `MappedValue` and `PropertyObject` becoming `PropertyContainer`. So the fix here is the same mechanical rename in the return type, the field types and the `new` expressions. Java has no type alias. A thin subclass or adapter under the old name would only add a second type that has to mirror the long constructor. Renaming in place keeps a single type.

I have to leave every constructor argument list exactly as it is. The comments explain how `EIGHT_TRACK` and `SIXTEEN_TRACK` differ in the third and seventh numeric slots. They also say that `STUDIO`, `STUDIO_INTERNAL` and `STUDIO_ALPHA` pass more numbers and fewer booleans and "must be checked against the constructor". I still need to check that `EditionInfo`'s constructor takes the same parameter order as the one these calls were written for. Otherwise a boolean or int could land in the wrong slot and still compile.

The documented behaviour of the lookup stays as it is. Unknown versions and unknown editions return whatever the fallthrough returns today. A null edition still throws a NullPointerException from the string switch, and the comment limits that to versions 11, 12, 14, 15 and 16. The rename does not touch any of this. The file probably has more constants and switch branches than the ones I named, and every mention of the old type in it has to go, or the file will not compile. The callers of this method also need a look, since any local variable typed with the old name has to change as well.

Compilation already pins down most of this. A test should also check that each version and edition pair returns the expected instance. For example, 15 with "8-track" should return the definition named "Acme DAW 8-Track", and 16 with "16-track" the 16-track one. It should check that the name, edition and upgrade URL read back match the constructor arguments. That would catch an argument landing in the wrong slot. It should also keep the null-edition exception for one of the switch-based versions.